In the photo picker, devices whose screen density is outside the 241–640 dpi ranges get a thumbnail size of 0, so grid images do not display properly. They should get a sensible thumbnail size instead. Leaving the screen should also stop any pending handler work from touching the destroyed activity.

Today getImgItemSize sets size only for the known density bands. For example, 320 dpi gives 228 and 480 dpi gives 342, with a further band above 480 up to 640 giving 456. Anything outside 241–640 dpi leaves size at its default of 0, which is probably what breaks thumbnails on low-density or very high-density screens. I could add more hard-coded bands, but that would never cover every device. A fallback of a third of the display width matches the 3-column grid and works at any dpi. It applies only when size is still 0, so the existing bands keep their values. A test should check that a dpi such as 160 or 720 gives widthPixels / 3, and that 320 still gives 228.

In onDestroy the handler can still deliver queued messages after the activity is gone. Calling removeCallbacksAndMessages(null) and clearing activityWeakReference stops stray callbacks. I still need to check that the handler class exposes activityWeakReference and never dereferences it without a null check.